The audio service builds its playback notification through an opaque builder type, `q`, from the package `c.i.b`. It calls one-letter methods on it and sets fields such as `g` and `s.icon` directly. Nobody can tell from reading it what the notification contains. It also breaks whenever the support library changes. The service should use the standard AndroidX notification builder with readable calls, and the notification should keep its current content and behaviour.

Right now, when the service receives its start intent, it builds a `q` with the channel "Audio Class". It calls `e` and `d` with the title and the `audioName` extra. It sets `s.icon` to the launcher mipmap and passes a 128×128 scaled bitmap to `g`. It assigns `pendingMainIntent` to the field `g`, calls `f(2, true)`, and calls `a` twice to add the PAUSE and CLOSE actions. Then it passes `b()` to `startForeground(101, …)`. From the arguments these map onto `NotificationCompat.Builder`: title, text, small icon, large icon, content intent, ongoing, `addAction`, and `build`. The call `f(2, true)` sets flag 2, which is FLAG_ONGOING_EVENT, so `setOngoing(true)` is the faithful replacement. I keep the fixed id 101 so that each update still replaces the same notification. I also keep the channel id string unchanged, because the channel is probably created somewhere else under that exact name.

The only other option the code suggests is to keep poking at fields directly. That ties the service to the builder's internals, so I use the public setters instead. The project needs the androidx.core dependency, which probably already comes in through appcompat, but that still needs a check. Other classes are being moved off similar opaque names, for example `o_2` to `AppCompatActivity` and `t` to `Picasso`, so the move should be consistent across the project. A test should check that the foreground notification has id 101, is ongoing, and has the expected title and text. It should also check that it has exactly two actions in order, PAUSE then CLOSE, each with its pending intent.